Signal strength on scan results and BLE devices is read through accessors with unclear one-letter names. The threshold check here and the nearest-device and scanned-device code elsewhere are hard to read and easy to misuse. Callers should read RSSI through a clearly named accessor, with unchanged behaviour.

Today `BleGattManager` compares `scanResult.p()` against `rssiThreshold`. When the value is below the threshold, it prints the "too far" message with that value. The device still counts as found, so the next scan cycle runs fast, but connecting waits for a stronger result. Otherwise it prints the success message. Nothing says that `p()` is the RSSI except the threshold it is compared to. The same problem appears with `k()` in `BleClient`'s nearest-device pick and in the scanned-device list in `GuanlinBluetoothMainActivity`.

I will switch all these call sites to a descriptive getter rather than wrapping the old ones locally. That way one name covers every caller. The device and scan-result types probably need the getter added or exposed, which I still need to check.

The logic stays exactly the same. The comparison stays strictly less-than, so a value equal to the threshold still takes the connect branch. The log strings stay untouched.

A test should confirm two things. A result exactly at the threshold proceeds to connect. A result below the threshold only logs and does not connect.